The custom skin editor's fragments name their public list views and adapters with bare numeric suffixes. Examples are `recyclerView3`/`adapter3` in the button fragment, `recyclerView2`/`adapter2` in the background fragment and `adapter5` in the font fragment. Code that reaches into these fragments from the activity reads as `buttonFragment.adapter3.textKeyBackgroundAdapter…`, which says nothing about what the adapter is. Give these fields names that describe their role. Every caller, including `CustomSkinActivity`, should then read clearly. Behaviour must stay exactly the same; this is a readability cleanup so future edits to the skin screens are less error-prone.

Right now `CustomSkinActivity` touches the button fragment's adapter in three places. One is the color-mode callback that calls `selectFirstColor`, `setColorModeAlt`, `setFirstColor` and `setColorMode` on the four key border/background sub-adapters. Another is `onKeyColor`, which forwards the index to `fontColorAdapter.setThemeColor`. The third is `restoreButtonState`, which pushes `startValue`, `centerValue`, `endValue` and `spanValue` back into those sub-adapters. All three go through `buttonFragment.adapter3`, a public field on `CustomSkinButtonFragment` whose name tells the reader nothing.

The problem is naming, not logic. The numeric suffixes appear to tell the fragments apart: 2 for background, 3 for button, 5 for font. That only helps someone who already knows the scheme. Since `adapter3` is public and dereferenced from the activity, the meaningless name leaks across classes. I'll rename by role: `buttonRecyclerView`/`buttonAdapter` in the button fragment, `backgroundRecyclerView`/`backgroundAdapter` in the background fragment, and `fontAdapter` in the font fragment.

I'm doing a plain field rename rather than adding accessor methods on the fragment, such as one that applies the color mode itself. That would be a nicer encapsulation, but it changes structure and widens the review. The goal here is purely clarity with identical behaviour, so the null-check chains in the activity stay as they are and only the field name inside them changes. I'm also keeping the fields' visibility: the button fragment's adapter stays public because the activity needs it, and the background fragment's fields stay private.

One edge case is the background fragment. It also holds inherited `recyclerView` and `adapter` fields from `CustomSkinResBaseFragment`, where `adapter` wraps the specific adapter in a `SkinListAdapter`. The new names must not collide with or shadow those. `backgroundAdapter` and `backgroundRecyclerView` are distinct, so `recyclerView = backgroundRecyclerView` and `new SkinListAdapter(getContext(), backgroundAdapter)` keep their meaning. In the button fragment the download callbacks use the field in null guards, in `updateDownloadStatus`, and in `notifyItemChanged(indexToUpdate + getHeaderCount())`. Each of these must be renamed consistently so the header offset logic is untouched.

Because these are Java fields, a missed reference fails compilation rather than silently misbehaving. That gives me a safety net. I still need to search the whole project for `adapter3`, `recyclerView3`, `adapter2`, `recyclerView2` and `adapter5`, in case another activity, a layout binding or a test reaches them. Other fragments of the editor probably use similar numbered fields, and they should get the same treatment if present.

No new behaviour needs testing, but a check should confirm the wiring is intact. Selecting a color mode in the editor should still update the text-key background, function-key background, function-key border and text-key border selections. Changing the key color tab should still update the font color adapter. Leaving and returning to the button panel should restore the saved values via `restoreButtonState`. Button and font downloads should still update progress and status on the correct rows.